The combat rules tests repeat the Phone helper's steps inline in two places. One is the teardown that answers "no" to "continue?" and "play again?" and then returns to the menu. The other is the spawn of an enemy onto the hero. Both copies can drift from the helper. The test should use the shared steps instead.

Right now Phone.catchEnemy does two things: it spawns an enemy in enemies[1] half a tile left of and one tile above the hero, then waits for the score to rise. Phone.quitRun presses SOFT_LEFT to pause, waits, and then walks through the "continue? no", "play again? no" and closing-title sequence back to the menu. CombatRulesTest needs only the halves of these. It has no use for the score wait, because it drives checkCollisions itself. Its teardown starts from a run that is already at the "continue?" prompt. So it copied the spawn coordinates and the quit sequence from "continue?" onward. That duplicate will silently go stale if the timing or prompts ever change.

I'll split each helper at its seam. catchEnemy will call a spawn-only step and then wait. quitRun will press SOFT_LEFT, await 13, and then call a step that runs from "continue?" onward. The test will call those steps directly. I'm not adding parameters to the existing helpers, because the two halves are natural units with clear names. The behaviour of catchEnemy and quitRun stays identical. Existing tests that use them should pass unchanged. CombatRulesTest should still end at the menu after each test.